In TestGame, the helpers generateGameItemAbove and generateGameItemRightOf name their reference GameItem parameter "x". In a class full of x and y coordinates, calls such as x.getX() and x.getY() are confusing to read and easy to get wrong. The parameter should get a clear name, and the helpers' behaviour must stay exactly the same.

Both helpers take a GameItem called x and place a new item relative to it. generateGameItemAbove left-aligns the new item with the reference and puts its bottom 0.0001 above the reference's top. generateGameItemRightOf starts the new item just past the reference's right() and bottom-aligns it. Because the parameter is named x, the code reads as x.getX() and x.getY(), which looks like a coordinate being asked for its own coordinate. The comments also say "x's top" and "x.right()", which mixes up the object with the axis.

I'm renaming the parameter to "other", since it is the item the new one is placed against. I'm keeping the order and types of the parameters, so callers don't change; Java passes arguments by position, so no call site needs editing. I'll update the comments to use the new name and keep their worked examples for ball4/ball5 and ball1. The arithmetic stays identical, so any existing tests that build items with these helpers should pass without modification. No new test is needed.